The station repository still depends on the old `chargeapi.StationApi` interface and the old `chargeservice.StationApi` Retrofit service. Those packages are being retired in favour of the `app.synerel` API packages. The repository should build against the new station interfaces so the app compiles once the old packages are gone.

`StationRepository` implements `chargeapi.StationApi`. It holds a field of type `chargeservice.StationApi`, which the `HttpServiceConnector` builds in the constructor. Both types are called `StationApi`, so the field uses its fully qualified name. Other modules are moving to new homes in the same sweep: `BaseViewModel` goes to the uikit mvvm package, and `ByteArrayUtil.copyRange` becomes `ByteUtil.getBytes`. This repository needs to follow. The fix is to import `app.synerel.api.StationApi` for the implemented interface and qualify the service field as `app.synerel.api2.StationApi`, both in the declaration and in the `createService` call.

I'm keeping the same structure on purpose. A type alias or an import swap for the service field isn't possible because the simple names still clash. The Javadoc above the field still names `chargeapi.StationApi`, so it needs updating too.

I still need to check that the new interfaces have the same method signatures, since every `@Override` and every delegated call depends on that. A compile, plus an existing repository test that runs a station query against a stubbed service, should confirm nothing changed behaviourally.